In the full-family-by-ration-card list, ticked family members are lost as soon as the list creates a new row while scrolling. Also, a member with no date of birth can show another member's DOB in a recycled row. Selections should survive scrolling, and each row should show only its own data.

Right now `onCreateViewHolder` in `FullFamilyByRCnoAdapter` sets `chkedFamily` and `chkedDataFamily` to fresh `ArrayList`s every time a holder is inflated. The RecyclerView creates holders lazily while the user scrolls, so each new holder wipes whatever selections were already gathered. The fix is to create the lists only once, guarded by `::chkedFamily.isInitialized`. I could move the setup into a property initializer or an `init` block, but the fields are `lateinit` and may be read or replaced elsewhere, so a local guard changes the least. Whether other code resets them on purpose still needs a look.

`onBindViewHolder` sets `tv_dob` only when `dob` is non-null. A recycled holder therefore keeps the previous member's date, so I'll clear the field in the else branch. A test should bind a null-dob item into a holder that already shows a date, and check that selections persist after more holders are created.